Sending a gift to a friend from the gift-friend screen is broken. The order code expects a price type and an order call that the mall view model does not offer, and it sends the wrong product id. Choosing a store price and a friend should place a real gift order: paid from the buyer's coins and delivered to that friend's backpack.

Right now `createOrder` in `GiftFriendFragment` takes a `Balance.Banner.PriceEntity` and reads `originId` from it. It builds a JSON extra with `targetId` taken from `adapter.selectedUserId`. Then it calls `viewModel.create(...)` with `BaseVm.REF_ORDER_GIFT`. Nothing in this file's imports resolves `BaseVm` or `create`, and `GiftFriendViewModel.buying` is an untyped `State<?>`, so the price reaching the fragment has no usable shape. I'll switch the fragment to the store's `PriceBean` and pass `product_id` as the origin and `id` as the price. I'll type `buying` as `State<PriceBean>` and give the view model a gift ref constant. I'll add `create` as a Kotlin extension that launches `collectBuyProduct` in `viewModelScope`, rather than growing the Java class with coroutine code. The fragment then imports it, along with the `BaseVm` alias and `whenHasContent` for reading the buying state.

The extension takes the friend id from `targetId` in the extra only when the ref is the gift ref. Any other ref buys for the caller with an empty friend id. If no friend is selected, `targetId` is null, and the call probably ends up with an empty friend id. How the buy request treats that still needs a look. A test should check the mapping: product_id becomes the origin, id becomes the price, and the friend comes from `targetId` for a gift. It should also check that a non-gift ref sends no friend.